The IndexTabsTest helpers hard-code a cap of 6 books per section and a count of 3 sections. Those numbers duplicate the sizes of the test's own slot and section arrays. If the ranking layout gains or loses slots or sections, the test will read the wrong number and break or miss things. The limits should follow the arrays.

In IndexTabsTest, `titles` takes a sublist of at most 6 book ids. The page-scanning loop walks sections while `section < 3`, and indexes `SECTIONS[section]` inside its loop over `SLOTS`. So the literals 6 and 3 stand in for the lengths of `SLOTS` and `SECTIONS`. Nothing keeps them in sync. Change either array and the expected titles no longer line up with the slots read from each section, or the loop indexes past `SECTIONS` or skips sections. The fix is to bound both loops by `SLOTS.length` and `SECTIONS.length`. I could add new named constants instead, but that is one more number to keep in step, while the arrays already state the layout.

The `Math.min` against `bookIds.size()` stays, so shorter lists still work. Behaviour holds only if `SLOTS` has 6 entries and `SECTIONS` has 3, which I still need to confirm. Any other copies of these magic numbers in the file need a look too.